Photos saved from the slim-body screen show up in the wrong place in My album. An editor save made after a slim-body save should appear ahead of it, as newer editor saves do among themselves, but the slim-body photo does not keep its place in time. Slim-body saves should be ordered in the album by when they were made, like every other saved photo.

Right now SlimBodyActivity.save() writes its JPEG into AppConfig.photoFolder as "slim_" followed by System.currentTimeMillis(). The editor names its saves by the time alone. My album probably orders files by name, newest first. If so, the "slim_" prefix makes these files sort as a separate block, away from where their timestamp would put them. The simplest fix is to name slim-body saves exactly as the editor does, with the millisecond time plus ".jpg". Then one ordering rule covers every file in the folder. I prefer this to teaching GalleryActivity about a second naming scheme or parsing prefixes. The album's ordering logic still needs a look to confirm it really goes by name. Two saves in the same millisecond would collide, but that is already true of the editor's naming. The doc comment on save() should say the file is named by time.

For the test, I extend the existing save test in SlimBodyActivityTest. I read the slim file's time back from its name and write a copy one second later under the editor's naming. Then I build GalleryActivity, which needs PicassoProvider set up, and check that imagePaths lists the editor file before the slim file.